When a saved game finishes loading, the loading screen sends the player back to the main menu instead of into the game, so a loaded match can never be played. The screen also still calls the old screen, audio and asset-loading interfaces, which the rest of the UI (the startup screen and the message dialog) no longer uses. The loading screen should move on into the running game once its assets and the simulation are ready. The "some frames were lost" resume prompt should open and close properly and restart loading from the last valid frame.

Right now the loading screen starts the music through Services.audio and builds its background and labels with Services.game.getWidth/getHeight, Assets.common and Colors.black. It queues its game assets with stateMachine.load and polls stateMachine.isLoaded and getProgress. When both the Game scope is loaded and finished is set, it calls Services.screens.show with a new MainMenuScreen2. That last call is the visible bug: the player waits through the load and lands on the menu. The rest is drift. The startup screen and MessageDialog already use queueAsset, updateLoading, getLoadingProgress, getWorldWidth/getWorldHeight, Assets.sharedTheme, Colors.BLACK, pushWhenIdle and popIfCurrent, and this screen should talk to the same API.

The fix for the destination is to push a GameScreen, not the menu, using pushWhenIdle with the same BringFrontTransition and the same boolean flag. That matches how StartupScreen leaves once its Root scope is done. I want the idle variant rather than a plain push because this check runs on every refresh and may fire while a transition is still running. The errorListeners removal stays just before the push, as the comment asks. The held session changes type to SceneBridge. I still need to check that it exposes errorListeners the same way and that releaseSession still fits it.

For the assets I switch to queueAsset with the renamed descriptors: hudTheme, cardAtlas and projectileSheet. The old list had five separate atlases, and the new names don't map one-to-one. I need to check that queuing the same descriptor twice is harmless in the loader, or trim the repeats. The map sprite file goes through queueAssetByPath with the path from getMatch and getMapPath. It is still guarded by the null check on the map, and it is still queued before finished is set, so the update loop can't leave before that file is counted. The progress bar switches to getLoadingProgress, and the final clamp to 0..1 stays. The accessor that feeds the turn share of the progress also changes. I should confirm it really counts turns toward totalTurns, or the bar will drift.

For the lost-frames prompt, MessageDialog now takes setPrimaryListener and setSecondaryListener instead of the positive and negative actions. It is shown with push, and it closes through popIfCurrent(dialog) instead of closeDialog. MessageDialog already adds its own popIfCurrent listeners on both buttons, and callers' listeners run alongside them. So the explicit close in my "Yes" handler could overlap with the default one. popIfCurrent only pops when the dialog is on top, so the second call should do nothing rather than pop the screen below. That ordering is the edge case I care about most: "Yes" has to close the dialog and then push a fresh GameLoadingScreen with getLastValidTurn.

A few smaller renames come along. The game id read becomes getUuid. The null-id fallback, where a failed save-file parse is logged and treated as no id, keeps its logic.

Tests should check four things. First, the screen pushes GameScreen only once both updateLoading(Location.Game) returns true and finished is set, and not on either condition alone. Second, the reported progress never leaves 0..1. Third, a null map skips the map-file queue. Fourth, a load exception with a last valid turn above zero shows the dialog, and "Yes" leaves a new GameLoadingScreen on top with the dialog gone, while "No" just removes the dialog.